The splash loader loses ads it should keep. When the primary load fails but a backup splash is already loaded, the screen is released instead of showing that backup. An ad that was just put in the cache can also be destroyed by the release that follows. Splash ads we have paid to load should be shown or stay usable from the cache, not thrown away.

In the success path, once a second ad `ad2` is handed to `cacheAd` with half of the `StrategyConfig` cache timeout, `this.splashAd` still points at the same object. The release that follows probably destroys it, so the cache ends up holding a dead ad. In `onLoadFailed`, a failure that arrives before `finished` cancels the timer and tears down, even when `cachedSplashAd` is ready. In `onTimeout`, the backup is passed to `onLoaded` while `cachedSplashAd` still references it, so a release inside `onLoaded` probably destroys the ad being replayed or cached.

I'll clear `this.splashAd` right after caching. A failure with a loaded backup will go straight to `onTimeout`, so the backup replays through the normal load path. When a `defaultCallback` is set, the failure returns early and leaves the rest to the timer, as the new comment says. In `onTimeout` I'll copy the backup into a local variable and null the field before calling `onLoaded`. Tests should check three things: a cached splash survives the release, a failure with a loaded backup shows it exactly once, and nothing is released twice after `finished`.